The water-bill company search sheet is hard to follow and easy to break. Its callback interface declares nothing, so the real contract exists only as a comment and a hard cast. It dismisses itself through a method whose name says nothing, and the pick handler reaches into the inquiry screen through members whose names no longer match what they do. The related inquiry-screen classes are being renamed, so this sheet has to follow them. Picking a company must still update the screen exactly as today: name, customer-ID field, code, logo, the DIWACO/NIWACO/type-"2" notice rules, the next-button state, and dismissal.

Today `SearchCallback` is an empty interface. Its javadoc admits that the listener has to be a `WaterInquireFragment.ProviderClickListener.ProviderPickCallback`, because `onCompanyPicked` casts it to that type. From that cast the handler walks `pickCallback.clickListener.fragment` and writes straight into the inquiry fragment. It sets the name through `companyNameView.setValue` and the field title and hint through `searchQueryView.bind`. It stores `companyCode` and `selectedCompany`, loads the logo, and drives `warningView`. Then it calls the static `WaterInquireFragment.updateState`. Both the close button and the pick handler finish with `WaterSearchSheet.this.K()`. That name is unclear, and it is plainly meant to dismiss the sheet.

The immediate need comes from the inquiry side. The pick callback is being renamed and is now reached as plain `ProviderPickCallback`, with its link back named `owner` instead of `clickListener.fragment`, so the chain becomes `owner.owner`. The fragment's members are renamed as well: `serviceBox.setServiceState`, `customerIdInput.setTitleAndHint`, `selectedCompanyCode`, `noticeText.setStateAndText`, and the static `updateNextButton`. This sheet has to compile against those names. While I'm here, I'll replace `K()` with `dismiss()`, the ordinary `DialogFragment` call, so nobody has to guess what the close path does.

I'll also give `SearchCallback` a real method, `onSelect(WaterCompany selectedCompany)`, and rewrite its javadoc to say it receives the picked company. I considered routing the pick through that method now, which would drop the cast. That would move all the fragment-updating code out of this file into the callback. It is a larger behavioural move than a rename, and it is easy to get wrong inside the same change. So for now the handler keeps casting, and the interface at least states its contract. The cast still breaks for any listener that isn't a `ProviderPickCallback`, and the interface method isn't called from here yet. Both still need a look.

The added abstract method has a knock-on effect. Every implementer of `SearchCallback`, which is presumably at least `ProviderPickCallback`, must now implement `onSelect`, or the project won't build. I need to check the other implementers and make sure the renamed fields on `WaterInquireFragment` stay visible to this class.

The edge cases must survive the renaming untouched. A null company skips every fragment write, but still runs the next-button update and the dismissal. A non-null company must have a non-null code, because `getCompanyCode().equalsIgnoreCase` is called on it. The notice logic keeps its precedence: DIWACO shows its own Điện Biên payment-window text, copied verbatim. The middle branch is NIWACO, or a non-null type equal to "2", because `&&` binds tighter than `||`, and it hides the notice. Everything else shows `R.string.warning_water_checkout` in the `DEACTIVE` state. On the close button, the soft input mode is reset to `SOFT_INPUT_ADJUST_RESIZE` before dismissing, when the activity isn't null. That ordering has to stay.

A test should open the sheet from the inquiry screen, pick a DIWACO company, a NIWACO one, a type-"2" one, and an ordinary one. For each, it should assert the service name, the customer-ID title and hint, the stored code, the notice visibility and text, the next-button state, and that the sheet is gone afterwards. Another case should cover a null pick, which still updates the button and dismisses. Another should cover the close button, checking that the window is back in adjust-resize mode.